The shelf tests start the shelf screen in two different ways. Most go through a shared helper that builds it from a fridge model and waits until products are shown, but the scanner-launch test builds and waits on its own, with a narrower wait condition. I want every shelf test to start the screen and wait for its products the same way, even when it needs a custom launch Intent, so the startup logic lives in one place.

Right now openShelf(int fridgeId) creates an Intent for Act_DetailShelf carrying a FridgeModel under the "model" extra, builds and sets up the activity, and waits until either viewPager or recyclerview has an adapter. The test scannerLaunchWithOnlyTheShelfIdFillsTheCartAndPaysThatShelf cannot use it because it needs EXTRA_LAUNCH_FROM_SCANNER and EXTRA_SHELF_ID instead of a model, so it calls Robolectric.buildActivity(...).setup() itself and waits only for recyclerview's adapter. That duplicates the setup and lets the two wait conditions drift apart.

I'll split the helper: a private overload taking a ready-made Intent holds the build, setup and wait, and the existing int version just builds its model Intent and delegates to it. The scanner test then passes its own Intent to the new overload and drops its separate waitFor. Keeping the int signature as it is means other callers need no changes; it is not private, so it may have callers elsewhere in the test sources, which I'd still check, but they stay unaffected either way. A simpler option would be to add parameters for the extras to the int helper, but the scanner case has no fridge model at all, so taking a whole Intent fits better.

One thing to watch: the shared wait accepts either adapter, while the scanner test previously insisted on recyclerview. The test then taps btnPlus at position 0, which probably needs the list to be populated, so if the scanner launch ever filled the viewPager instead, the tap would fail rather than hang. The test should still show the cart started for shelf 7, and the controller must still close through try-with-resources.